The DNS lookup button in the shared network-tools content does not build against the app's own types. It relies on a generic action helper and a `Unit` type that the rest of the app shell no longer uses, and it shows generic button content. Pressing it should run the DNS lookup, and it should show the content meant for this tool.

In the branch that draws the DNS tool, the click handler is kept in a remembered slot. It is rebuilt only when the view-model argument changes or the slot is still `ComposerEmpty.Empty`; otherwise the same object is reused so the button can skip. Today that object is a `ViewModelAction` from the `actions` package, built with kind 10 and `dnsToolViewModel`. The file also takes `Unit` from `core`, while the surrounding shell code returns `kotlin.Unit.INSTANCE`. I will replace the helper with a small action class in `app.ui.actions` that switches on a kind code. Kind 10 casts the captured object to `DnsToolViewModel` and calls `lookup()`, and unknown kinds fall back to a network-list refresh. I keep kind 10 and the remembered-slot logic exactly as they are, so recomposition behaviour does not change. Only the import changes for `Unit`.

I also move the button's content lambda from `IconTokens.buttonContent` to `IconTokens.hostKey`. The name is unclear to me, so I still need to confirm it draws the DNS lookup label. The other places that build the old action with kinds 9, 12 or the default probably need the same swap, and that still needs a look. A test should check that clicking the button calls `lookup()` once, and that the same action instance survives a recomposition with an unchanged view model.